In the access notes list, a row whose note has a missing or invalid detail, title or date keeps showing text from whatever note that row displayed before. This shows wrong information against a note. Such fields should come out blank, not hold stale values.

Right now `onBindViewHolder` in `AccessNotesAdapter` sets `tv_notes_detail`, `tv_person_name` and `tv_date_time` only when `HelperMethods.checkForValidString` accepts the value. The comment even says the view keeps the text it already had. Because RecyclerView recycles holders, a row bound to a note with a blank title can inherit the previous note's title. The date field works the same way: it is set only on the valid path, after being formatted with `strToDate`. The fix is to give each check an else branch that sets an empty string, and to update the comment to match.

Hiding the views instead would change the row layout, which is a larger change than this needs. Clearing the text is the smallest reliable reset. A test should bind a valid note and then a note with empty fields to the same holder, and check that all three TextViews come out empty.